The reward and spin listener classes in app.rewards are written against short, opaque type and method names (o, e, a_2, b_2, with methods like a, b, d, f, g). That makes them hard to read, review and maintain. It also ties them to names that mean nothing to anyone who knows the Firebase Realtime Database API. RewardVideoSetup and its sibling listeners should be expressed in terms of the public Firebase database API, so that the listener callbacks, snapshot reads and reference writes are recognisable at a glance. The daily reset and reward-amount behaviour stays exactly as it is.

RewardVideoSetup is a database value listener. When data arrives, it reads AllWorkAmountSet/RewardVideoAmount into rewardScreen.rewardPoints, or sets 0 when the value is null. It then compares the stored RewardWatchTime for the user with today's key, which is year times 1000 plus day of year. If the stored value differs, it clears that user's RewardWatchTime and RewardWatchCount entries. All of this is spelled with single-letter calls. Snapshot child access is `a`, value access is `b`. Reference child access is `d`, removal is `f`. The callbacks are `a` for the error case and `b` for data. The interface is `o` and the reference type is `e`. Nothing about the logic is wrong. The problem is that nobody can tell what `d(...).f()` does without cross-referencing.

The fix is to use the real Firebase types. ValueEventListener replaces `o`, DatabaseReference replaces `e`, DataSnapshot replaces `a_2` and DatabaseError replaces `b_2`. The calls map to child, getValue, removeValue, onDataChange and onCancelled. I could wrap the opaque names in helper methods instead, but that adds a layer and still hides the standard API. Swapping to the public types directly is simpler and matches how RewardWatchCounter, SpinTimeResetter, RewardWatchUiUpdater and RewardTimeInitializer are being converted. In those classes, `g` becomes setValue.

The logic must stay byte-for-byte equivalent. The null check before Integer.parseInt stays. The `day > account || day < account` condition stays, even though it is just inequality. The error callback stays empty. The field and constructor parameter change type to DatabaseReference. So every caller that constructs these listeners and registers them must now pass a DatabaseReference and attach them through the Firebase listener method. Probably that is the fragments RewardVideoFragment and SpinFragment, and they still need a look. Any remaining imports of the `c.d.d.l` package elsewhere also need checking. Otherwise the build will mix both type families.

A test should pin down three things. First, a snapshot with no RewardVideoAmount gives rewardPoints 0, and a numeric value parses correctly. Second, a stored watch time equal to today's key triggers no removals. Third, any other stored value removes exactly the two user paths under AllWorkTime/RewardWatchTime and AllWorkCount/RewardWatchCount. A mocked DataSnapshot and DatabaseReference are enough to check which child paths receive removeValue.